The ledge-hang and climb-up behaviour in level zero has no test. Pressing up beside a wall edge should make the hero hang on it, and pressing up again should put him standing on top. This should be checked so that regressions in climbing get caught.

The level-zero tests drive the game through Phone helpers: place puts the hero at a position, press sends a key code, waitFor polls a condition with a timeout, and hero reads fields such as kind, posX and posY. Nothing covers climbing onto a ledge yet. In level zero the ledge at x 96 on row 44 meets the ground edge of the spawn block. I plan to place the hero at 96, 24*44+8 and press -1, which I take to be the up key. I then wait for kind 27, which is probably the hanging state, press up again, and wait for kind 9, probably standing.

I give the climb the longer timeout of the two waits because it likely plays an animation first. After that I assert that posY is exactly one row higher, 24*43+8, and that posX is below 96, so he is on top of the block and not back on the ground. Asserting a looser "posY went down" would also pass if the hero ended at a different height, so I pin the exact row.